The Hong Kong index codes in MarketConfig's default subscription list (.HSI, .HSCE, .HSTECH) go through the wrong MarketUtils helper. The project's call sites are being aligned with the current MarketUtils API. These three should use the intended code-normalizing helper so the list compiles and yields the right codes.

In MarketConfig this branch builds the default list. It checks isSnapPackEligible() and passes each HK index code with Exchange.None and a width of 5 or 2 to MarketUtils.formatCode. When the check fails, it also appends the continuous futures codes HSIc1 and HCEIc1. Related files are making similar moves to current names at the same time: settings in place of screenSettings, stock.code in place of stock.symbol, setCornerRadius and setCompoundDrawables among the DateUtils calls. These three formatCode calls are the stale ones in this branch. I'm switching them to MarketUtils.normalizeCode with the same arguments, and I'm not adding a wrapper that keeps the old name alive.

The snap-eligible logic, the futures codes and the trailing MAIN.HKG and WRT.HKG entries stay as they are. Other formatCode callers probably need a look too. A test should check the list in both states: with snap eligibility it holds the three normalized index codes with no futures, and without it the order is index, HSIc1, index, HCEIc1, then .HSTECH.